Finding the account saved at login is written out twice, with small differences: the account button and the SIP service each query the accounts for the lowest id and load the full profile. Both should get that account one shared way, so they always agree and stay simple.

Right now AccountChooserButton.getSelectedAccount and SipService.registerAccount each query ACCOUNT_URI for FIELD_ID sorted ascending, take the first row and call getProfileFromDbId with DBProvider.ACCOUNT_FULL_PROJECTION. The button returns null when there is no row. The service passes -1 and checks account.id >= 0 before registering. I put one static helper on SipProfile that runs this query, closes the cursor and returns the profile. With no row it returns the unsaved profile with id -1, and getProfileFromDbId probably builds that for an unknown id; the service already depends on that.

I pick the id -1 result over null because the service's id check stays as it is. The button turns id < 0 into its documented null and sets the text only when there is an account. Both callers then drop their Cursor imports. The button also drops DBProvider. A test should check the lowest id is returned when there are several accounts, and id -1 when there are none.